The relay control loader's codec auto-adjustment code uses bare integers for its hint values. It uses -1 for "no hint", and 0, 1 and 2 in the switch that picks codec version and JPEG quality. The echo handler's initial connection quality is also a bare -1. Readers cannot tell which band each number means, and nothing ties these numbers to the values the codec adjuster and connection-quality classes actually produce. The code should refer to those classes' named hint values, so the intent is readable and stays in step with them. Behaviour must stay exactly the same.

Today the throughput handler keeps `mPendingHint` set to -1 when nothing is pending. It skips `adjustCodec` when `mCodecAdjuster.update` returns -1, and `clearPendingHint` resets to -1. Inside `adjustCodec`, cases 0, 1 and 2 select CODEC_V1 with QUALITY_60, or CODEC_V3 with QUALITY_20, and write the same choice to preferences. `EchoHandler` starts `mQuality` at -1. None of this says what the numbers mean. A reader has to open `CodecAdjuster` and `ConnectionQuality` to learn that 0 is broad band and -1 means no hint or an unknown quality.

The fix is to use the named constants those classes expose. For the codec hints that is `CodecAdjuster.Hint` with NONE, BROAD_BAND, NORMAL_BAND and NARROW_BAND. For the echo quality it is `ConnectionQuality.Hint.UNKNOWN`. I prefer this to adding private constants in this file, because private copies would be a second source of truth that could drift from what `update` returns. Java enums would be cleaner, but the adjuster returns an int and the fields are ints. Switching types would mean changing other classes, and I want this to stay a readability change in one file.

There are a few things I have to check. The `case` labels only compile if the `Hint` members are compile-time constants, which means static final int fields initialised with literals. I also need to confirm that each constant has exactly the value it replaces: NONE and UNKNOWN equal -1, and BROAD_BAND, NORMAL_BAND and NARROW_BAND equal 0, 1 and 2. If any of them differs, the mapping to codec settings would silently change. I should also look for any other place in this file that still compares `mQuality` or a hint against -1, so the sentinels stay consistent.

Since behaviour should not change, a test should feed each hint value into the adjustment path with auto-adjustment on. It should assert the resulting codec version and JPEG quality on the desktop and in preferences. It should also assert that a NONE hint, whether returned from `update` or left pending, triggers no adjustment, and that `adjustCodecFromPendingHint` clears the pending hint afterwards.